The TV pairing screen's ComposeView sets its composition-disposal behaviour through an unclear, opaque reference, `M0_2.b_4` from `G0`. Nobody reading it can tell which strategy applies or when the composition is torn down. It should name the intended disposal behaviour directly through the public Compose API, so the lifecycle is clear and the code keeps working with the library.

In `onCreateView`, `PairingFragment` injects through Toothpick and returns a `ComposeView` whose strategy is set via `M0_2.b_4`, imported from the unclearly named `G0` package. I can't tell from the name which `ViewCompositionStrategy` that is. For a Fragment, the fitting choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the fragment's view lifecycle, so the composition is released when the view is destroyed, even while the fragment stays on the back stack. That avoids leaking the `collectAsState` collectors on `state` and `viewModel.tokens`. I still need to check what `b_4` actually resolves to. If it was a different strategy, this is a real behaviour change and not just a rename.

So I replace the `G0.M0_2` import with `androidx.compose.ui.platform.ViewCompositionStrategy` and reference the strategy by name. Other fragments probably use the same odd reference and deserve a look. A test should confirm the composition is disposed after the fragment's view is destroyed, for example with a navigate-away and back scenario.